Three navigation paths in the main screen are broken. Sending a "toAssetsOtc" or "toAssetsBibi" event does nothing instead of opening the assets tab. A typed permanent coin change fired before the Contract tab has ever been opened is lost, so the app never switches there. A spot coin change that jumps to the Trade tab can show the previous pair's label. All three should open and show the right tab and pair.

In toAssetsOtc the code looks up the tab child for type 5, then passes that child's view id back into getChildAt and throws the result away, so no tab is ever checked. The sibling handler just below already calls tabGroup.check with that child's id, so I do the same here. onPermanentCoinChanged switches tabs when event.type is not -1, but it has no @Subscribe annotation. It probably runs only when ContractFragment forwards the event, and that fragment does not exist until the Contract tab is first opened. Subscribing the activity directly on the main thread fixes the first-time case. I still need to check that ContractFragment's forwarding does no harm now that the activity also receives the event, for example a second tab check or double work.

For refreshData, checking the Trade tab builds or refreshes its fragment, which reads the stored pair. If this subscriber runs before MarketManager.onChangeCoin stores the new pair, which I believe subscribes at priority -1, the label is stale. EventBus delivers higher priority first, so giving refreshData priority -2 makes it run after the store. I prefer this over posting a delayed jump because it fixes the order without timing guesses. Tests should cover three cases: a "toAssetsOtc" string checks the type-5 tab, a typed ChangeCoin with no ContractFragment still opens the Contract tab, and a SpotEvent.ChangeCoin with needJump shows the new pair on the Trade tab.